Importing a region workbook whose schedule sheet names a version number that neither the region nor the file defines should be refused as a whole. Today such a file can probably get partly applied, for example an edited region description lands while the bad schedule row is rejected. The import must report the unknown scheduled version as an error and leave the region exactly as it was.

The region import reads several sheets. The first holds the region row with its description, and a later sheet holds the timeline schedule, where each row points at a version number. I suspect the rows are applied in sheet order and the schedule's version lookup only fails once it is reached, after the earlier sheets have already been written. That would leave a half-imported region. The fix is to resolve every scheduled version against the versions the region already has, plus the ones the same file brings, before anything is written. On a miss, the import should answer with an error whose messageCode is SCHEDULED_VERSION_NOT_FOUND. A transaction rollback alone would also undo the writes, but it would not give the caller a clear, coded reason, so I want the check up front. The edge case to keep right is a version that is defined only in the file's own versions sheet. That must still count as known.

In the existing RegionControllerTest flow, after SOUTH has two versions and a timeline on version 2, I'll take the exported file and change two cells. One is the description cell on the first sheet, set to "Changed". The other is the version cell on the third sheet, set to "9". Importing that should return the error code. Reading SOUTH back should still show the description "Region SOUTH" and timelines[0].versionNumber "2". Changing two cells on different sheets shows that no part of the file was kept.